When the remote conversion ends without reporting finished, the queued item is never marked as failed. The batch then shows no clear result for it. Such items should be reported as FAILED and the batch left uncharged. The output PDF should also be downloaded over https rather than http.

In the conversion loop of UploadAndConvertService, the item is only marked SUCCESS, saved and posted to mSuccessPostingHandler when the result is finished. That means a finished status and a percent of 100, as the comment puts it. If the result comes back unfinished, nothing sets the status, so the item probably keeps its earlier state. Any later accounting cannot tell it apart from a success. The catch block only covers thrown exceptions. The fix I want is an else branch that sets QueuedConversion.Status.FAILED. That keeps the unfinished case separate from the exception path and leaves the success flow as it is. The download URL is built by putting a scheme in front of outFileUrl, which is probably protocol-relative. So I switch that prefix from http to https.

The test should pin down three batches in a row against a fake backend that can fail or return unfinished. A failing batch ends FAILED with nothing in the converted list and the token count unchanged. An unfinished batch also ends FAILED with the token count unchanged. Only the finished batch ends SUCCESS and uses the token.